The code that styles rounded text views calls delegate methods with single-letter names. In the installed-apps wall adapter, the score button's background is set through a call named `a`. Elsewhere, a call named `e` sets the stroke of a creative button. Readers cannot tell what these calls do without opening the delegate class. We want every call site in this adapter, and in the other screens that style these views, to use readable method names. The colors and behavior must stay exactly as they are now, so the code is easier to maintain.

In the installed wall adapter, every bind first applies a default look to `appStatusDes`. It sets the text to "+" plus the score, calls `getDelegate().a(...)` with color_F5F3F1, sets the text color to color_f19e38, and attaches the score icon. The status switch then overrides this for statuses 2 to 4. Status 2 gets a color_FF1A1A background with white text. Statuses 3 and 4 get color_F5F3F1 with color_999999 text. The style breaks if the default `a` call is dropped, so a reused row would keep the wrong background. From context, `a` plainly sets the background color, but its name says nothing. I will call the delegate's `setBackgroundColor` at each of these sites instead.

The color arguments and the order of the calls stay the same. The default is still applied before the switch, so the reuse behavior the comment describes is kept. I am not adding wrappers around the short names. I will call the descriptively named method that the delegate offers. The delegate type itself still needs a look, to confirm that `setBackgroundColor` and `setStrokeColor` exist there with the same int parameter, and that they do the same thing as `a` and `e` did. Otherwise this is not a pure rename.

The same cleanup covers the other callers. These are AppWallAdapter, the verification-code countdowns in LoginByPhoneSetPasswordActivity and CustomDialog, the animated background of CustomDialog's `tvSure`, and the stroke calls in HomeListAdapter, which become `setStrokeColor`. I should search the project for any remaining `getDelegate().a(` or `.e(` calls. A test should confirm that each status still renders the same background and text colors. It should also confirm that a recycled row going from status 2 to status 1 is back on the F5F3F1 background.